The item_tag_article and item_topiccontent_mynews layouts get the wrong binding class. Each one is inflated with the binding meant for the other. Views and data bindings then do not line up, and rows render incorrectly or fail when bound. Each layout should get its own binding class.

Right now, in the DataBinderMapperImpl switch, the LAYOUT_ITEMTAGARTICLE case checks for "layout/item_tag_article_0" and returns a ContentElementItemBinding2. The LAYOUT_ITEMTOPICCONTENTMYNEWS case checks for "layout/item_topiccontent_mynews_0" and returns a ContentElementItemBinding. The two constructors look crossed, so each layout's root view goes to the binding class generated for the other layout. The fix is to swap them, so item_tag_article gets ContentElementItemBinding and item_topiccontent_mynews gets ContentElementItemBinding2. The tag checks and the IllegalArgumentException messages stay as they are.

I still need to confirm which binding class belongs to which layout, because the names do not make the pairing obvious. That means checking the binding classes' field and view lookups against each layout's ids. The call sites that cast inflated bindings probably need a look as well. A test should inflate each of the two layouts through the mapper and assert the concrete binding type it gets back. It should also assert that a mismatched tag still throws.